The three previews of ZwManualConfigParamsScreen have drifted from the screen itself. They pass uiState and callbacks such as onUserIdChange, onPasscodeChange, onCodeChange, onGetParams, onSetEmptyParams, onSetCodeParams and onSetParams. Those names describe a user-code screen, not this parameter screen. Meanwhile the screen's callbacks are being renamed to the usual Compose event style. Keyboard hiding is becoming a container-click event, and the sleeping-dialog callback becomes a dismiss event. The previews must use the screen's real parameter names so they build and render again. They should keep the same preview states as today.

Each of the three previews builds a Scaffold and calls ZwManualConfigParamsScreen with named arguments. These are a state, seven empty lambdas, a padded modifier and the shared snackbarHostState. The state argument is labelled uiState. The lambdas are onUserIdChange, onPasscodeChange, onCodeChange, onGetParams, onSetEmptyParams, onSetCodeParams and onSetParams, which belong to a different screen. The fragment call site uses state plus onParamNumberChanged, onParamValueChanged, onParamSizeChanged, onGetClicked, onSetClicked, onHideKeyboard and onSleepingDialogDismissed. So the previews already fail to line up with the screen. The screen signature is also being renamed to onParamNumberChange, onParamValueChange, onParamSizeChange, onGetClick, onSetClick, onContainerClick and onSleepingDialogDismiss. The previews therefore need to follow that.

The cause is plain naming drift, and the fix is to make every preview call use exactly the names the screen declares. I considered matching the old names one for one by position. That would be misleading, because the old set has no clean correspondence. onSetEmptyParams and onSetCodeParams have no counterpart here. The screen instead needs a container click, which hides the keyboard in the fragment, and a sleeping-dialog dismiss. I simply assign the seven new names, each an empty lambda, since previews don't act on events. Renaming uiState to state also matches what the fragment passes. The onContainerClick name describes the user event, not the keyboard side effect, and that keeps the screen free of knowledge about the activity.

The edge case I want to leave alone is how the second and third previews build their state. They destructure the first three components of the initial state and call the constructor positionally, with true landing on the fourth parameter, as the inline comment says. Only the argument label changes there, from uiState to state. If the state class's constructor order changes elsewhere in this rework, that positional true could silently move to another field. That still needs a look against the current state class. The modifier and snackbarHostState arguments stay as they are.

Beyond the screen signature itself, the fragment is updated to the new callback names. Its snackbar handling moves from a message resource to effect.message.asString(context). That does not touch the previews, because they never emit effects. The main check is that the preview source compiles against the renamed screen. Rendering all three previews should show the initial state and the two modified states as before. Because every argument is named, a compile check is enough to pin the callback wiring. The only behavioral thing worth confirming is that the fourth state field still toggles as intended.